The UV dial in the nursing-advice screen gives wrong answers after midnight. When the phone's clock reads 02:00 and the user touches the 3 o'clock mark on the night dial, that mark stands for 03:00, one hour ahead. The listener is told something far larger instead. In the small hours the dial should report the real number of hours between now and the touched time. Touches the dial rejects should also leave the hand where it was. Early-morning users would otherwise see advice for the wrong time of day.

In UvCircleView, getClickOffsetHour handles night time by adding 12 to the touched hour and then subtracting the current hour. The code comment explains this with 14:00 and 20:00, and both cases hold. The night branch is also taken before 06:00, though. A touch at 3 o'clock gives curMinute/60 of 15, and at 02:00 that becomes 15 + 12 − 2 = 25 hours instead of 1. So for hour < 6 the correction must be −12. The other option would be to compute curMinute differently in the small hours, but that value is also passed to the listener as the minute. Changing only the offset is the narrower fix.

The same touch path has related problems with angles. The touch angle is atan2 plus 90, so it runs from −90 to 270. Touches between 9 and 12 o'clock are therefore negative. The isHourTime test uses Math.abs(angle % 30), which gives the wrong half of the hour step for negative angles, so I normalise the modulo into 0–30 instead. At night, getShadowSweepAngle returns currentAngle − 270, which goes wrong when currentAngle is negative, so that case needs a wrap of +450. The touch handler also writes handAngle before isAngleBetween rejects the touch. Its own comment says rejected touches should leave the hand alone, so I compute the angle into a local and assign handAngle only after the check passes.

The test should fix the local clock at 02:00 without a clock abstraction. I can do that by installing a SimpleTimeZone whose offset makes the current time read 02:00, wrapping the offset to stay within ±12 hours, and restoring the zone in a finally block. Then I lay the view out and send an ACTION_DOWN at three-quarters of the width on the horizontal centre line. The test asserts that the listener receives 1 hour ahead. I still need to confirm that isAngleBetween accepts that angle at this hour.